The SafetyNet root check crashes the app when the attestation response cannot be parsed. The parser throws inside the success callback and nothing catches it. A malformed or unexpected response should be logged as a warning and the check should still finish with a result instead of taking the app down.

Right now the success listener on the `attest` call runs `responseParser.parse(response.jwsResult)` directly. It then works out `isRooted` from `ctsProfileMatch` and `basicIntegrity` and passes it to `emitter.onSuccess`. If `parse` throws, for example on a bad JWS string or a missing field, the exception leaves the Play Services callback. The emitter is never notified, and the exception probably escapes as an uncaught crash. The failure listener handles only task failures, not errors thrown inside the success path.

I'll wrap the parse and the boolean expression in a try/catch that evaluates to `isRooted`. On an exception it logs with `Timber.w` and yields false, so `onSuccess` is always reached exactly once. Routing the error to the existing failure handling is the other option, but I'm keeping this change local to the success path. A test should feed a parser that throws and assert that the single emits false with no error. A second test should confirm that normal parse results still combine both flags as before.